The ball menu always places its items starting from a fixed 90° position, and the check that decides which item sits in the "selected" slot assumes that same 90°. We need to be able to change where the ring starts, with the selected slot following it, so the menu can be oriented differently.

Right now the layout step sets xr to getWidth() / 2.8f and centres mPointX/mPointY on the view. It then calls computeCoordinates(90), so the first item always lands at 90°. Separately, the routine that walks the points computes a per-item sector of 360 / ids.length. It brackets it with minCor = 90 - angle / 2 and maxCor = 90 + angle / 2. The 90 is a literal in two places that must agree. If only the layout start moved, the selection window would still sit at 90° and pick the wrong item.

So I'll have both sites read one base-angle value, baseCor, instead of duplicating the literal. I need to check that baseCor is declared and defaults to 90, so existing menus behave exactly as before. I also want to see whether minCor/maxCor wrapping past 0° or 360° is handled for non-default bases. A test should set a different base. It should then check that the item placed there is the one the sector check reports.